The wear-side wiring for the watch session machine and the auth manager no longer matches the constructors it calls, because their parameter names have been renamed. It has to be brought back in line so the module compiles and the shared session and auth instances keep getting built as before.

The holder lazily builds one WatchSessionMachine from several parts: a WearSessionRefresher, a KeystoreKLinkStore, a SharedPrefsWatchSessionStore, a peer-id lambda reading store.readPeerId().orEmpty(), a System.currentTimeMillis() lambda and recordingWipe(app). It also builds an AuthManager around the secret store and refreshClient::refresh. Every one of these is passed by named argument. The constructors now call the parameters kLinkStore, peerIdProvider, clock, onWipeRecordings and refresh, so the current calls name parameters that no longer exist and will not compile. The same kind of rename is happening in WearRecordingLayer and PairingActivity.

The fix is to rename the arguments at the call sites and leave the passed values alone. I keep named arguments rather than switching to positional ones, because several of these parameters are lambdas that positional order would let get mixed up without notice. Behavior should stay the same. A compile check is the real test, plus a quick look that nothing else still uses the old names.